In the inline profile editor, tapping "Add roles, skills or location" on the tag field does nothing. The title should open the roles editor, which is the callback the editor hands it. Meanwhile the profile tag list is drawn by two separate bodies, the tag field and the profile tag list, so they can drift apart in how they render and respond to taps. Both the profile tag list and the editor's tag field should draw the one tag field, and its title tap should always run the callback it is given.

Right now `AppUtils.UserList` draws its own Column. The title's click is attached only when `onClick != null && editable`. Then it draws each tag's label, skipping Official and blank ones. When `editable` is set, it also draws the suggestions. It opens and closes its own restart group and re-invokes itself on recomposition. The editor's tag field in `ComposeContentLambda` kind 9 calls it with `editable` false, null suggestions and `onAdd` as the click. Because the click is gated on `editable`, `onAdd` can never fire from that call site, so the tag field's title is dead.

The project already has a tag field body, `countBadge`, which the tag-field comments describe as running `onAdd` on a tap of its title. I would rather not loosen the `editable` gate inside `UserList`, because that keeps two divergent renderings of the same thing. Instead, kind 9 calls `countBadge` directly. `UserList` keeps its signature, since ComposeBlockLambda kind 7 calls it by that name, and becomes a one-line forward that passes every argument through, including `changed` and `defaults`. Its restart group and scope go away with the body. I still need to confirm that `countBadge` opens its own restart group and re-invokes itself with the same arguments. Otherwise recomposition of kind 7 would regress.

There are edge cases to check in `countBadge`. One is whether it skips Official and blank tags the way the old body did, because callers probably rely on that. Another is that it tolerates null suggestions when `editable` is false, since kind 9 passes null with defaults 24. A third is whether a null `onClick` leaves the title inert. The tap only matters if the callback behind it is right. Kind 9's `onAdd` probably comes from `NavigationCallback`, where codes 4 and 5 now map to the status and roles editors respectively. So the tag field's code 5 lands on the roles editor, and the status entry beside it uses code 4.

A test should render kind 9, tap the "Add roles, skills or location" title, and assert that `onAdd` runs and reaches the roles route. It should also render kind 7 through `UserList` and assert the same visible tags as calling `countBadge` with the same arguments, Official and blank tags included.